Saving an image from a web page's long-press popup gives no sign of failure when the image source is neither an http(s) URL nor a PNG base64 data URI. Nothing is saved, yet the gallery is still told to rescan and the save looks successful. Such inputs should be reported to the user as a failed save.

In the background save work in WebItemClickPopWindow, imageData is routed in three ways. Strings starting with "http://" or "https://" are downloaded through NetworkUtils.GetFileFromNet. PNG base64 data URIs are decoded to a bitmap and written with FileUtils.savePicToSdcard. Any other value falls through both branches without writing anything. Control then still reaches the scan broadcast, so the user probably sees a success message for a file that does not exist.

I'll add an else branch that sets saveFailed and returns null right away, so the broadcast is skipped for unsupported input. I still need to check how saveFailed is declared and how the completion handler reads it, so that this path shows the failure message. The comment above the branches should also say that unsupported values are reported as failures. A test should feed a non-URL, non-PNG string and check that no file is written, no scan broadcast is sent, and the failure result comes back. A null bitmap from the data-URI branch is a separate case that this leaves alone.